The tests for the make screen currently reach it by driving the guide screen. They wait for its config, press skip, then tear the guide down, because its animations would otherwise run without end under real graphics. That couples every make-screen test to the guide's behaviour and timing. The make-screen tests should open the screen directly, the way the guide's skip opens it, and the guide route should be covered in the guide's own tests.

Right now openFromGuide builds GuideActivity, registers observeConfig, and waits on TestServer until the config loads. It then clicks skipView and asserts that the next started intent targets FenroDorMakeActivity. Only after destroying the guide's controller does it build the make activity from that intent. So every make-screen test also depends on the guide's network config, its skip logic and its animation lifecycle. If the guide breaks or runs long, the failure lands in the wrong test class. The explicit pause/stop/destroy is a workaround for the guide's endless animations, and it shows how fragile the setup is.

I'll have openFromGuide build FenroDorMakeActivity straight from a plain Intent on RuntimeEnvironment.getApplication(). I'll keep the helper's name so the step<F>() callers stay as they are. The doc comment should point to GuideActivityTest as the place where the skip route is followed. That test still needs a look, or needs that case added, so the skip-to-make assertion isn't lost. The guide's intent probably carries no extras for a user with no training yet, but I should confirm the bare intent matches what skip sends. The GuideActivity import goes. Intent and RuntimeEnvironment imports are needed, if they aren't there already. The existing step assertions then pin the make flow's behaviour without the guide in the path.